Screenshots taken of an activity leave out dialogs that have no owner activity set, such as bottom sheets built with the activity as their context. The saved images then miss what the user actually sees. Those dialogs should be drawn onto the activity's screenshot too.

Right now `save` draws the activity's decor view into a bitmap. It then draws the latest dialog from `ShadowDialog.getLatestDialog()` on top, but only when the dialog is showing and `getOwnerActivity()` is non-null and equals the activity. A dialog created by passing the activity as its context, like a bottom sheet, probably never gets an owner activity assigned. So it fails that check and is silently skipped. Its context, though, is the activity, possibly wrapped in something like a themed `ContextWrapper`.

I'll keep the owner-activity match and also accept a dialog whose context unwraps to this activity. A small helper walks `getBaseContext()` until it reaches an `Activity` or a non-wrapper, and returns null if there is none. The explicit null check on the owner can go. A null owner no longer equals a non-null activity, and the context path covers that case. A test should show a bottom sheet over an activity and check that its content shows up in the saved image. It should also check that a dialog from another activity is still left out.